The playback message queue factory returns a custom handler wrapper, which keeps playback code off structured coroutines. Callers need the queue for a given looper as a coroutine dispatcher, so playback work can run on that looper from coroutine code, with the optional name kept.

Today `createMessageQueue` builds a `Handler` on the supplied looper and wraps it in `HandlerWrapper`, passing the nullable name and a hard-coded `false` as the third argument. I am not sure what that flag controls, so I need to check what callers relied on it for. kotlinx-coroutines-android already provides `Handler.asCoroutineDispatcher(name)`, which returns a `HandlerDispatcher` bound to the same looper and accepts a nullable name. Returning that type directly lets playback code use `withContext` or `launch` on the looper without an adapter layer. That is cleaner than keeping `HandlerWrapper` and bridging it to coroutines.

Every caller of `createMessageQueue` has to move from the `HandlerWrapper` API to dispatcher usage. Whether `HandlerWrapper` can then be deleted still needs checking. A test should confirm that work dispatched through the returned dispatcher runs on the given looper's thread, and that a null name is accepted.